The data-binding implementation for the login form still refers to the binding library through short, unclear names: a listener type `f_2`, an included-layouts type `g_2`, and methods such as `z()`, `H()`, `D()`, `N()`, `m()`, `x()`, `C()`, `M()`, `c()` and `P()`. Its comments also point at `z()`. This makes the class hard to read and hard to check against the data-binding API it overrides.

It should use the library's real type and method names, and its comments should match. The other binding implementations need the same treatment. Behaviour must stay exactly the same.

Today the class imports `androidx.databinding.f_2` and types `sIncludes` as `ViewDataBinding.g_2`. Its two-way text listener is an anonymous `f_2` that overrides `a()`.

The constructor does three things under unclear names:
- It maps the root through `ViewDataBinding.C(bindingComponent, root, 6, sIncludes, sViewsWithIds)`.
- It tags the root with `M(root)`.
- It finishes with `z()`.

The class also overrides `D`, `N`, `m`, `x` and `z`. Inside, it calls `c(BR.viewModel)`, `super.H()` and `this.P(0, loginInputText)`. The comments about dirty bits and the initial `-1L` describe the one-time setup as coming from `z()`. None of these names say what the method does, so anyone reading the class has to work out each role from context.

I can map each name from what it does in this class:
- `z()` sets `mDirtyFlags` to 0x4 and then calls `H()`. That makes it `invalidateAll`, and `H` is `requestRebind`.
- `x()` reports whether any dirty bit is still set, so it is `hasPendingBindings`.
- `m()` snapshots and clears the flags and then pushes values into views, so it is `executeBindings`.
- `D(localFieldId, object, fieldId)` dispatches on the local field id to `onChangeInputText`, so it is `onFieldChange`.
- `N(variableId, object)` accepts `BR.viewModel` and returns false for other ids, so it is `setVariable`.
- `c(BR.viewModel)` is `notifyPropertyChanged`.
- `P(0, liveData)` registers the LiveData for local field 0, so it is `updateLiveDataRegistration`.
- `C` builds the bindings array, so it is `mapBindings`.
- `M` is `setRootTag`.
- `f_2` with `a()` is `InverseBindingListener` with `onChange()`.
- `g_2` is `IncludedLayouts`.

I considered keeping the short names and adding forwarding methods or a thin adapter base class. That doesn't work well here. These methods carry `@Override`, so they only take part in the framework's lifecycle if their names match what `ViewDataBinding` actually declares. Forwarders would leave two names for every operation and keep the confusion. A straight, consistent rename is simpler and puts the class in line with the library.

The rename must not change behaviour, so I'll leave these untouched:
- the dirty-flag values (0x1 for input text, 0x2 for login replaced, 0x4 for setup);
- the `-1L` initial value;
- the synchronized snapshot in `executeBindings`;
- the null guards in the listener.

Ordering matters in the constructor. `clickListener` is assigned before the final `invalidateAll()`, so the first pass already has it. I'll keep that order. The `PositionClickListener(this, 1)` argument stays as it is, and so does its comment. I'll update the class and field comments so they name `invalidateAll()` instead of `z()`, because stale names in comments would mislead the next reader.

This can't be done in this class alone. The same unclear names appear in `ChoiceListEditBindingImpl`, `ProfileEditBindingImpl` and `ReportFilterBinding`. All of them need the same mapping, or the project will mix both vocabularies. `ReportFilterBinding` also has its own short imports, `d_2` and `lifecycle.f0`, which map to `DataBindingComponent` and `MutableLiveData`. Comments in those files that still mention the old short names, such as "P calls in m", probably need a pass too. I should also check any other binding implementations.

For tests, the key check is that the module compiles and that every `@Override` resolves against the real base class. After that, I want tests that pin down behaviour:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings`, the view shows the login's input text.
- `setVariable` returns true for `BR.viewModel` and false for any other id.
- Editing the text field calls `onChange()`, which writes the new text into the LiveData.
- `onChange()` does nothing when login or its input text is null.